Editing a service position that has no delivery date breaks the position editor. The date line cannot be shown, and tapping it to pick a date fails because the picker has no starting value. Users should be able to open such a position, see an empty date, and pick one with the picker starting at today. Also, a half-typed quantity such as a lone minus sign should keep the stored quantity instead of overwriting it.

In EditPositionFragment, showDate passes its Date straight to the locale's long date formatter. The click handler for the date field hands presenter.getDate() straight to DatePickerDialogFragment.newInstance. A service whose deliveredAt is null therefore has no value to format or to start the picker from. That is probably where it fails. I'll guard both places. When the date is null, showDate sets a null text so the field is empty, and the picker opens on new Date(). I'd rather default in the view than have the presenter make up a date. The stored position should stay dateless until the user actually picks one.

For tests, I'll pull the body of editsTheDate into a shared picksTheServiceDate helper. A new case stores the fixture, loads the order, clears the service's deliveredAt through the order manager, and saves it. It then runs the same flow. The await condition has to check for null before calling DateUtils.isSameDay. Otherwise it may fail while the stored date is still null, instead of just polling until the pick is saved.

The quantity test becomes anEmptiedOrUnfinishedQuantityKeepsTheStoredOne. After the empty-field round, it resumes the controller, enters "-" as the quantity and a new description, and pauses. It then waits for "Filter F8" and asserts the quantity is still "2". Waiting on the description proves the save happened, so the quantity check is meaningful. Whether the presenter's number parsing already ignores "-" still needs checking; this test will show it.